When deleting a moment fails, the error path never tells listeners. Clients waiting for onDeleteMomentRsp get no failure callback, so the UI can hang or show stale state. Failed delete requests should notify clients with the usual minus-one failure result.

In the onError handler of MomentCoreImpl, each failed request is matched by its minType and then cast to the matching request class. The delete branch compares minType against DeleteMomentRsp.deleteMomentRspMinType, yet the body casts msg to DeleteMomentReq. The message that errors out is the request, so its minType is probably the request's min type. That would explain why the branch never matches and clients never get onDeleteMomentRsp with publishMomentReqMinusOne. If the response constant ever did match, the cast to DeleteMomentReq would probably throw.

The fix is to compare against DeleteMomentReq.deleteMomentReqMinType so the condition agrees with the cast. The neighbouring branches appear to pair each condition with its cast in the same way. Changing the cast to the response type would be wrong, because an error arrives with the original request. I should still confirm that constant exists and is distinct from the other request min types, so no earlier branch catches it first. A test should send a DeleteMomentReq through onError and assert onDeleteMomentRsp fires with -1.